The version-update progress dialog can't be shown on any screen, because its constructor passes no context to the base Dialog. I want it to open over a given activity so users see download progress, and it must stay non-cancellable so the update isn't interrupted.

Right now WeexUpdateDialog's only constructor is protected, takes no arguments, and calls super(null). A Dialog needs a Context to build its window, so this dialog can't be built against a real activity, and nothing can actually display it. The fix that fits is to take a Context and pass it through to super. I'd rather do that than add a static factory or look up a global application context, because a Dialog needs an activity-level context to attach its window. That also means adding the Context import.

Every caller of the old no-arg constructor now has to pass a context, and I still need to check where those callers are. In the test I'll build a FragmentActivity with Robolectric, create the dialog against it, and show it. The test checks that R.id.tv_progress is found, which proves the layout inflated. It then calls onBackPressed and checks that the dialog is still showing, which pins down that it can't be cancelled. I'm also making tearDown null-check server, since this new test probably never starts one.